The shared list adapter and its helpers changed their API. MultiTypeAdapter no longer takes a type parameter and exposes setItems rather than an items property. Click listeners are created through fromListener, and the program loader now publishes non-null program lists. ProgramSelectionFragment and its sibling screens must be brought in line so they compile, with program selection behaving as before.

In ProgramSelectionFragment the adapter field is declared as MultiTypeAdapter<Any>. When programs arrive, adapter.items is assigned the result of buildItems on a copy of apiResponse.result. The copy matters because buildItems removes the chosen programs from its argument. Inside buildItems the data list is appended with the += operator in three branches: the fewer-than-three case for smartphones with header items, the plain fewer-than-three case, and the remaining-programs case after the first and second picks. Under the reworked adapter the type argument has to go and the items must be set through setItems. I also switch the appends to addAll. It does the same thing, and it avoids relying on the += operator for the list type that buildItems now receives from the loader, which no longer wraps nullable programs.

I leave the copy into a new ArrayList as it is, so apiResponse.result stays intact. The header swap at list[0] also stays, since it still depends on data[0] existing. The fromListener migration applies in ChannelProgramsFragment, SearchFragment, PersonCastingAdapter and NewsListTypePresenter, and the setItems one in ChannelProgramsFragment. A test should pin two things: buildItems output order for lists below and above three items, and that the response list keeps its size after items are set.